The home screen's top-pairs refresh assumes the market symbol list is already available. When a market update triggers the refresh before that list exists, or after it has been cleared, the refresh should do nothing instead of failing or touching the adapter. This work happens alongside a wider cleanup of the home fragment that changes how its log tag is referenced.

updateTopPairsCoroutine rebuilds topPairsData when the list is empty, when forceRefresh is set, or when the symbol count has changed. Otherwise it only updates prices in place. Both branches end on the main dispatcher by updating topPairsAdapter and clearing marketRefreshing. The function relies on the fragment's symbols throughout. If symbols becomes nullable in the fragment refactor, every use would need null handling. I'd rather resolve it once at the top. Shadowing it with a local non-null val, and returning early when it is null, keeps the rest of the body unchanged and reads the field only once. One edge case needs a look: an early return skips marketRefreshing.set(false). I need to check whether the caller sets that flag before calling. If it does, a null symbols value could leave the refresh stuck.

In the same refactor, the fragment's log constant TAG is replaced by a tag property. The log calls here switch to it, and so does refreshTabCoroutine, which also moves to the renamed loadNewCoinList. Other extension files probably need the same renames. A test should check two things: a null symbols value leaves topPairsData and the adapter untouched, and a populated list still rebuilds or updates prices as before.